Device model checks are written as bare numbers all over the code, in the import-device view model, quick control, search, and the Sbox class: modelType == 7, modelType == 1, modelType == 5, modelType == 6. Nobody reading these branches can tell which hardware family a number means without looking it up, and a typo would go unnoticed. The model types should be referred to by meaningful names everywhere they are compared. Behaviour must stay exactly the same for every model.

Today every branch on the Sbox model compares modelType to an integer. In this view model, tag mapping keeps Backlight or LEDBrightness as written for types 1 and 7 and maps both to LEDBrightness otherwise. Command routing sends commands to the S-Box list only outside cabinet groups and when the type is neither 7 nor 1. The cabinet fan-out branches on 7. The comments even have to repeat "model types 1 and 7" because the code does not say what they are.

I am replacing the literals with named constants on a shared model-type definition: 1 becomes SIGNAGE, 7 becomes LCD_VW, 5 becomes IP_4K_PILLAR, and 6 becomes All_IN_ONE. I will use the spelling as it is defined. I am not adding helper predicates at each call site. Sbox already has isLCDType, isLcdVw and isSignage, and rewriting callers onto them is a larger behavioural review. Swapping the numbers for names keeps every condition identical.

The edge cases come from how the constants are built. modelType is still compared directly, and the safe-call comparisons like sbox.value?.modelType != ModelType.LCD_VW must still behave the same when sbox.value is null. So the constants have to be plain Int values, probably const vals in an object, not an enum. I still need to check that and their exact values.

The same substitution goes into QuickControlViewModel, SearchViewModel and Sbox. I should grep for any remaining numeric modelType comparisons. Tests should pin that each constant equals its old integer. They should also check that isLCDType and isSignage return the same results as before for types 1, 5, 6 and 7.